The scroll-edge callback on PullToRefreshScrollView's SX_HD listener is named `sx10`, which says nothing about when it fires. Every screen that implements it has to guess its meaning. It should get a descriptive name that makes clear it is called when the scroll view reaches its top or bottom edge.

The scroll view's touch listener checks two conditions. The first is a scrollY of 0. The second is the child's height minus the view's height equalling scrollY. When either holds and a listener is set, it calls SX_HD's single method, `sx10`. That name does not say "top or bottom edge". At least one caller, shouye_Fragment, has a comment implying the callback is only for the bottom. I want to rename the method to `onScrollEdge` and leave the detection logic alone. Fixing the edge checks, or splitting the callback into separate top and bottom callbacks, would change behaviour, and I don't want to do that here.

Because it is an interface method, every anonymous SX_HD implementation has to change in the same step, or the build breaks. That includes SheQu_Activity, TanDianFragment, SouYeFragment2, shouye_Fragment and another activity. I still need to search for any other implementers. The `HomeFragmentActivity*.h123` to `instance` rename travels alongside this. The test is simple: the project compiles, and a refresh still fires at both edges as before.